In the video fragment, the background loader posts its result (message 2002, with the count of previously selected videos found and the new list) by doing its own handler null-check. That duplicates the guard the fragment's send helper already has. Results should go through that one path, so the "do nothing between onStop and onStart" rule lives in a single place.

Right now the private sendMessage helpers in Roma_VideoFragment read this.handler, return when it is null, and fill only what and arg1. The loader needs to send an object as well, so it copies the same steps itself: it reads Roma_VideoFragment.this.handler, checks for null, and calls obtainMessage(2002, i, 0, arrayList). The two copies can drift apart, for example if the handler's lifecycle handling changes later.

I'll widen the two-int helper so it also takes an Object that is stored in message.obj. The one-argument overload will pass null. Then the loader calls sendMessage(2002, i, arrayList). arg2 stays 0 as it does today, and the handler still sees the same what, arg1 and obj. Other callers of the two-int form, if there are any, need a look. A test should check that message 2002 reaches the handler with arg1 equal to the matched count and obj equal to the list, and that nothing is sent or thrown while the handler is null.